The inspection planner's network class is called InspectionPlannerApi2. The "Api2" suffix says nothing about what the class does, which is to manage adding, removing and fetching planner inspections. Give it a descriptive name across the app so callers read clearly. Behaviour must not change.

This activity holds the planner in a lazy property typed as InspectionPlannerApi2 and builds it from `this`. The class takes a FragmentActivity and enqueues Retrofit calls for adding graph and open-house inspections and for fetching and refreshing the planner. Its nested callback classes, such as FetchInspectionsCallback and AddOpenHouseForViewCallback, keep a reference back to the planner. "Api2" hints at a second API version, but the class is really a stateful manager tied to an activity. So I'm renaming it to InspectionPlannerManager. A typealias or a thin wrapper would leave the old name in place, and a plain rename is clearer.

The rename touches the class declaration, the planner field in every nested callback, and every call site. That includes this activity's import and lazy property, InspectionPlannerPresenter, InspectionPlannerListing, InspectionPlannerSection, HistoryViewModel and the Java InspectionDayFragment. Method names and signatures stay the same. I should still search for any remaining references in strings, ProGuard rules or reflection. No new test is needed. The existing planner tests, plus a clean compile, should be enough to show nothing changed.